The TouchNet card screen is out of step with the reworked dependencies, repository and action APIs that the other card activities now use. It still reads the current account through an unchecked cast that throws when no account is loaded. It also still registers its view binders by hand and deletes those keys in onDestroy. Because other card screens share the same view model keys, that deletion can drop a factory another screen has just put in place. Please move this activity onto the current APIs so that it matches its siblings, stops crashing on a missing account, and tidies up its binders without disturbing other screens.

At present, onCreate writes factories straight into viewBinderRegistry.bindings for CardStateViewModel and AddCardViewModel, and onDestroy removes those two keys unconditionally. The comment in the terms activity already admits the problem: the last put wins, and a later remove takes out whatever factory is under the key at that moment. If this screen is destroyed after another card screen has registered CardStateViewModel, the other screen loses its binder. The sibling activities are moving to a small BinderRegistrations wrapper that takes the registry lazily. My plan is to use the same wrapper here, assign through it, and call release() in onDestroy. Before I rely on it, I still need to check that release() only undoes this screen's own entries. The lambda has to stay lazy, because viewBinderRegistry is itself a lazy delegate built from BinderProviderLazyInit(this).

The provision checks in checkProvisionStatus still go through the old dependency surface. In the ACTIVE branch, accountFlow.value is cast to Account, which throws if the flow holds anything else. The new AppDependencies2 exposes accountDetails on the repository, so I read accountId from it directly and drop the Account import. The old getStore().getProvision() and getStore().clear() calls become accountStore.loadProvision() and accountStore.clearProvision(), in the ACTIVE, REMOVED and fetchProvisionStatus paths alike. The card name comes from getStore().cardName rather than getSettings(). The UNKNOWN branch now passes the repository's provisionState, which is a Flow<ApiResult> rather than Flow<String?>, so the provisionEvent parameter of UnknownCardStateUi changes type to match, and TouchNetReloadAction takes over from CardRemovalAction. fetchProvisionStatus keeps its 30000 ms withTimeout and its null result when nothing is provisioned. Inside the timeout, ModelStateFirstCoroutine replaces ProvisionStatusFetcher.

UnknownCardStateUi still shows its progress dialog and launches work in lifecycleScope. The coroutine becomes StartupLoadCoroutine, and the actual removal goes through accountDetails.removeCard() on the repository. That call is made right after the launch, not inside it. I need to confirm that this ordering is what the repository expects, because the comment about cancellation on destroy only covers the launched part.

AddCardUi used to signal the add-card view by setting screenViewModel.addCard. CardStateViewModel now drives that through its message value, and TouchNetStateCallAction replaces AddCardFinisher as the finisher. The screen model itself is now filled through status and fetchResource, with ExecuteAction wrapping finish() in place of ViewModelAction. This mirrors how BackCardActivity now builds its status link.

On the binding side, ViewBindingHandler is generic now, so the registry lookup needs an unchecked cast to ViewBindingHandler<ViewBinding, ViewModel>. I cast the factory to () -> Any before invoking it, as BackCardActivity does, and suppress the warning locally. That is why I import ViewModel and ViewBinding. The CardStateViewModel binder becomes ScreenBinder from the content package, and AddCardViewModel maps to ContentSupplierLambda. The missing-binder exception stays as it is. I also widen releaseDependencies to internal, since other code in the module probably needs to trigger the same cancel-and-clear under the DependenciesHolder lock.

A test should pin down three things. First, destroying this activity after another screen has registered CardStateViewModel leaves that screen's factory in place. Second, the ACTIVE path with a mismatched accountId clears the stored provision, while a matching one keeps it. Third, fetchProvisionStatus returns null without any network call when no provision is stored.